The network-info type in com.smaato.sdk.video.ad is named `NetworkInfo2`. The trailing "2" suggests a duplicate or temporary class and says nothing about what it is. It should be called `NetworkInfo` everywhere it is used: media file selection, VAST loading, the example entry point and the tests. The name should then read cleanly, with no change in behaviour.

Today `MediaFileSelector.select` takes a `NetworkInfo2`, built from a connection-type string such as "wifi" or "3g". Callers like `VastExample.main` and the tests in `MediaFileSelectorTest` and `VastLoaderTest` construct it directly. The "2" suffix is unclear and likely to confuse readers. I want a plain rename to `NetworkInfo` in the same package, with the constructor keeping its single string argument. Keeping the type and only renaming it keeps the change mechanical. Replacing it with a raw string would lose type safety and would touch the comparator logic too.

Every import and every type reference has to move together. That covers the selector signature, the `VastExample` variable, and the test constants `WIFI` and `NETWORK`. Other references probably exist, such as the class file itself, `SomaApiContext`'s constructor parameter and the bitrate limit helpers, and each one still needs a look. The existing test should keep pinning the same picks: "p2000.mp4" on wifi and "s700.mp4" on 3g. That confirms the rename changes no selection behaviour.